Danmu handling misbehaves in two ways. First, the intake loop that moves messages from the waiting queue into the display lists checks the pending count, sometimes empties all three lists, then adds the new message. Other threads use the same lists and counter at the same time, so a clear can interleave with a push, and the count and the list contents drift apart. Second, danmu keeps being pushed when the view is closed, and a null status map can get through. Danmu should only be pushed while the view is open and line status is available.

In the intake loop, after a message is taken from the waiting queue, the code reads danmuCount. If 80 or more are pending, it clears priorityDanmu, normalDanmu and myDanmu and resets the counter to 0. Then it increments the counter and calls addDanmu. None of this is guarded. The counter being an atomic type does not help, because the check, the three clears, the reset and the add are separate steps. A push running on another thread can take an item between the clear and the reset, or the add can land in a list that is just being emptied. I plan to wrap the check, the clear, the increment and the add in synchronized(DanMuUtil.this). This lock only means something if the code that takes items out of those lists and decrements the counter holds the same monitor. I still need to check the push paths and any other synchronized methods on this instance, and use the same lock there if they don't. Swapping to concurrent collections would not fix this, because the problem is the compound step, not any single list operation.

The three onOpenStatus callbacks use isOpen() || booleanHashMap != null. This lets a closed view through whenever a map arrives. It also lets a null map reach pushDanmuForGameTemplate and pushInvincibleDanmu whenever the view is open. Both conditions have to hold, so the check becomes isOpen() && booleanHashMap != null in all three places.

Tests should cover three cases. A closed view with a non-null map pushes nothing. An open view with a null map pushes nothing and does not crash. Concurrent intake and pushes at the 80 threshold always leave danmuCount in line with the list contents.